The camera permission fragment and several neighbouring UI classes build their view models, null checks and small callback classes on helpers from the `rf2` package, such as `j0_2.b`, `o_2.i` and `q_2`. The names say nothing, so reading this code means looking each helper up. I want these calls to use the standard Kotlin runtime classes that do the same jobs. The code should read plainly, the view model keys and permission behaviour must stay exactly as they are, and the shared permission view model between this fragment and CameraFragment must keep resolving to the same instance.

Today `CameraPermissionFragment` gets its view model class object through `rf2.j0_2.b(UgcPermissionAssemVM.class)`. It passes that object both to `VMLazyKt.assemViewModels` and to `AssemKeyLambda`, which builds the key from "assem_" plus the class name under the permission scope. `onViewCreated` and the three subscriber callbacks start by calling `rf2.o_2.i(value, name)` on their view or receiver. The four inner action and subscriber classes extend `rf2.q_2` and pass an arity to `super`: 0 for the click action and 2 for the two-argument subscribers. Most other lines are ordinary Android and view-model code, so these three helpers are much of what makes the file hard to read.

From how they are used, `j0_2.b` acts as the class-to-KClass lookup, `o_2.i` as the parameter null check, and `q_2` as the lambda base class that carries an arity. Kotlin's runtime already has these under clear names: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Lambda`. The other changed files follow the same mapping. There, `o_2.h` becomes `Intrinsics.checkNotNullExpressionValue` and `c0_2` becomes `PropertyReference1Impl`. I'll use that same mapping everywhere so the code base is consistent. I'd rather not wrap the `rf2` helpers in new, better-named local methods. That would add a second layer of naming when the standard names already exist and other code already uses them.

In this file I'll write the fully qualified names inline, `kotlin.jvm.internal.Reflection` and so on, instead of adding imports. The existing `rf2` references here are already written qualified inline, so the edit stays local. `CameraLayoutFragment` used imported short names, so its import block changes instead.

The change is only correct if the semantics carry over exactly, and that is where edge cases matter. The arities must stay as they are. `RequestPermissionAction` keeps `super(0)`. `PermissionGrantedSubscriber`, `PermissionDeniedSubscriber` and `VisibilitySubscriber` keep `super(2)`. The classes keep implementing `qf2.a_2` and `qf2.p_2`. The null checks must still throw on a null view or receiver and keep the same parameter names, "view" and "$this$selectSubscribe". The separate early returns on a null `event` in `onGranted` and `onDenied` stay untouched. The most delicate point is the view model key. CameraFragment asks for `UgcPermissionAssemVM` with the same scope and key form, so the KClass from `getOrCreateKotlinClass` must give the same class name `j0_2.b` gave. Otherwise the two fragments would end up with separate view models and the granted and denied events would stop reaching CameraFragment. I still need to check whether CameraFragment itself goes through the same replacement, so that both sides build the key the same way.

Other code has to move together with this file. `CameraLayoutFragment`, `NameEditFragment`, `TextStickerEditComponent` and probably more files use the same `rf2` helpers. The generic uses, like `Lambda<String>` and `Lambda<TuxEditText>`, need the type argument kept. Once no callers are left, the `rf2` helper classes can probably be removed, but I need to search the whole project for remaining references before that.

A test should show that after the fragment is created, the permission view model it gets is the same instance CameraFragment gets for the same scope and key. It should also check that `onViewCreated(null)` still throws with the "view" parameter name. Last, it should send a granted event, a denied event and visibility changes and confirm the binding root's visibility and the detach behaviour match what happened before.